In this activity, the field that holds the record ID passed in via the Intent extra "messageLQM" is named `resu`. The name says nothing about what it holds. It should be renamed so that readers can tell it is the record's ID, which is then sent to selectById. Behaviour must not change.

Right now `resu` is a private String that starts as "". When the Intent action equals "领取码ID", it is set from the "messageLQM" extra. It is printed to stdout, and getMsg then sends it as the "id" form parameter to Cd_data_jxdjxx/selectById. Nothing else about it is special. The only problem is the name: `resu` reads like "result" and hides the fact that this is the ID of the record being looked up.

I'm renaming it to `recordId`. That is a more faithful name than something like `lqmId`, because its one real use is as the id in the request. Since it is a private field, the rename stays inside this class. I'll change the declaration, the assignment and print in the intent handling, and the FormBody builder in getMsg. I'll also check for any other references further down in the class. The default "", the action check, and the null-extra case all stay as they are. No new test is needed beyond confirming that the request still sends the same id.